Several list screens, including the company list here, each carry their own copy of pull-to-refresh and load-more paging: a page counter, two refresh listeners, and the same "first page or next page, empty or not" display logic. The copies have already drifted (different listener signatures, different ways of bumping the page), and any fix has to be repeated screen by screen. I want the company list to keep behaving as it does now (refresh goes back to page 1, load-more fetches the next page, empty first page shows the empty view), but driven by one shared paging behaviour.

Today `MyCompanyActivity` keeps an `int pageIndex = 1`. It registers an `OnRefreshListener` that resets the index to 1 and an `OnLoadMoreListener` that increments it. Both then call `presenter.setPage(pageIndex)` and `presenter.getComList()`, and the initial load repeats those two calls. When results arrive in `getComList(List<CompanyListBean>)`, it stops both refresh and load-more animations. On page 1 it either hides `emptyLayout` and shows `rvCompany` with `adapter.addNewData(list)`, or, for a null or empty list, shows the empty layout and hides the list. On later pages it calls `adapter.refreshData(list)`. The money detail, invite and jobs screens carry almost the same block, so the issue is duplication rather than one broken screen.

I'm putting that state and logic into a common `ListPager` that owns `pageIndex`, wires itself onto the `SmartRefreshLayout`, and takes one callback for "load the current page". The callback here is a lambda that reads `pager.pageIndex`, passes it to `presenter.setPage`, and calls `getComList`. The initial fetch becomes `pager.reload()`, which should reset to page 1 and run the same callback, so first load and pull-to-refresh share one path. On the result side, `pager.show(adapter, list, emptyLayout, rvCompany, false)` replaces the finish-animations-then-branch code. The trailing boolean is an option these screens leave off.

I prefer a small helper object over a base class with a paging hook. These activities already extend `BaseActivity` and implement different presenter view interfaces, and a helper can be added to any of them without touching the class hierarchy. I also rejected a single generic "refresh the list" method, because the empty-view toggling and the addNewData-versus-refreshData split need to stay exactly as they are.

Ordering needs care. The pager is built before `presenter` is assigned, but the lambda only reads `presenter` when it runs, and `reload()` is called after the presenter is constructed, so that is fine. The lambda also reads the `pager` field rather than a local, which avoids capture problems. `show` has to handle a null list the same way the old code did, and it still has to finish both refresh and load-more every time, or the spinners will hang. I am not changing how a failed request affects the page counter. The same conversion goes into the money detail, invite and jobs screens, and each drops its now-unused `RefreshLayout` and listener imports, with money detail and invite also dropping `NonNull`.

A test should check these things:
- Pull-to-refresh sends page 1 to the presenter, and each load-more sends the next page.
- An empty or null first page shows `emptyLayout` and hides `rvCompany`.
- A non-empty first page does the reverse and goes through `addNewData`.
- Later pages go through `refreshData`.
- Both refresh and load-more are finished after every response.